On the P2P device settings screen, the auto-shutdown and screen standby times come out wrong. The packed time bits are read as decimal numbers, so a field like "011" becomes 11 and not 3. The screen should show the same times as the device detail screen.

In SettingManageP2PActivity, the code left-pads the time value to an 8-character bit string. It takes characters 1 to 3 as the auto-shutdown index and characters 4 to 6 as the screen standby index. It parses both with Integer.parseInt in base 10, so any three-digit field made of 0s and 1s becomes 0, 1, 10, 11, 100 and so on, not 0 to 7. Those indices then go to showScreenStandbyTime and showAutoShutdownTime, which probably index a small list of options. A value like 11 would pick the wrong entry or fall outside the list. The detail screen reads the same fields in base 2.

The smallest fix is to pass radix 2 to both parseInt calls. That keeps the substring bounds, the padding and the display calls as they are, and the comment should say the fields are read in base 2. Values of "000" and "001" give the same result in either base, which is probably why the bug went unnoticed. A test should set a device value whose fields are, say, 011 and 101, and check that the screen shows the options at indices 3 and 5.